When the Barcelona document's StartDate map lacks a part, for example no year, the start-date parse throws. The load then goes wrong. Instead, an unreadable start date should keep the current start time, and the load should still finish exactly once.

Today the start-date handling reads day, month and year as strings from the map. It builds "$day/$month/$year" and hands it to SimpleDateFormat("dd/MM/yyyy").parse(String). Any missing part turns into the text "null", so that overload throws a ParseException. That exception escapes the document handling, and it probably disrupts how the load gets signalled as finished. I could wrap the call in try/catch. It is simpler to use the parse(String, ParsePosition) overload, which returns null on failure instead of throwing, and return early on null. Then startTime keeps its previous value. I'll also update the startTime doc comment: a map field changes it only when it holds a readable date.

The existing test already covers a missing document. I'll extend it with a second load from a data directory whose Barcelona.json has a StartDate with day and month but no year. The test should pin down two things. The resulting startTime.date must equal the default from the first load. And the load counter must reach 2, meaning this load also finished exactly once.